The Parcelable creators for the cast classes, ApplicationMetadata among them, still decode their tagged fields through a project-local parcel helper, ParcelHelper, instead of the shared safe-parcel reader in the common internal package. This leaves two parallel implementations of the same header, field, skip and end-check logic, and they can drift apart. The creators should read their parcels through the standard common reader. Decoded objects must stay the same field by field, and so must the null defaults for absent fields and the end-of-object check. Then only one reader has to be kept correct.

Today createFromParcel in ApplicationMetadataCreator calls ParcelHelper.readHeader to get the end position. It loops over tagged headers and switches on the low 16 bits of each header. It reads ids 2, 3, 6, 8 and 9 as strings, id 5 as a string list and id 7 as a Uri through Uri.CREATOR. Id 4 is a WebImage typed list that is read and thrown away. Any other id is skipped. After the loop it calls ParcelHelper.checkEnd and builds ApplicationMetadata from the seven kept values.

The need is consolidation. The same helper is used by MediaInfoCreator, LaunchOptionsCreator, MediaLoadRequestDataCreator and probably more creators, and each one should move to SafeParcelReader. I could keep ParcelHelper as a thin wrapper over SafeParcelReader, but that still leaves an extra layer and a second set of names. So I replace each call with its direct counterpart: readHeader becomes validateObjectHeader, readString becomes createString, readStringList becomes createStringList, readTypedList becomes createTypedList, readParcelable becomes createParcelable, skipField becomes skipUnknownField and checkEnd becomes ensureAtEnd. Primitive reads such as readInt, readLong, readBoolean and readBooleanObject keep their names. Only the import and the call sites change. The switch structure, the locals and the constructor argument order stay as they are.

Edge cases depend on the new reader matching the old one. An absent field must still leave its local null. Field 4 must still be consumed so that the stream stays aligned, even though its value is dropped. Unknown ids must be skipped by their declared size. The end check must run after the loop against the position that the last field left behind. I should confirm that SafeParcelReader's createTypedList and createParcelable handle a zero-length or null marker the same way ParcelHelper did. Once every creator is migrated, ParcelHelper probably has no callers left, and that needs a check before it is removed.

A test should write an ApplicationMetadata parcel with all ids 2 to 9 set, plus an unknown id, and read it back. It should assert that every kept field round-trips and that the image list is ignored. A second test should omit fields 5 and 7 and assert that stringList and uri come back null. A third should give a parcel whose declared end does not match the data, and it should pin down that ensureAtEnd rejects it.